The rent-price helpers in RentUtils have names that do not say what they produce, and some code around them calls unclearly named methods. The helpers should get names that say they give a daily rent, with every caller updated and prices displayed exactly as before.

In the related-product adapter, the price for a rental item is built as "￥" plus the result of RentUtils.formatRentAmount on getWeek_rent_amount(). A sale item, where getRent_sale() is "2", shows getPresent_price() instead. The helper's name says nothing about the unit of the figure it returns. Its sibling setRentPrice, used in ChooseListAdapter and CartAdapter, has the same problem. I am renaming both to formatDailyRent and showDailyRent. The work is a rename, not a change in logic, so the argument passed here, the "￥" prefix and the sale branch all stay as they are.

The other call sites move in the same step, and so do the unclear names nearby, such as holder.f() becoming getAdapterPosition(). Any RentUtils caller I miss will fail to compile, which makes gaps easy to find. One thing still needs a look: CartAdapter's default branch passes the month rent to the daily helper. A test should check that a rental row shows the same price text as before and that a sale row still shows the present price without the unit.